When the image chooser popup is closed with Ok or Cancel, keyboard focus does not go back to the component the popup was opened from. Keyboard users then have to click or tab back. After closing, focus should return to that component.

Today the Ok and Cancel listeners in UIImageChooser only call setVisible(false) and then onConfirm() or onCancel(). Hiding the popup leaves focus wherever Swing happens to put it, which is probably not the field or button that opened the chooser. I want one private helper that hides the popup and then asks the invoker for focus with requestFocusInWindow(). Both buttons should use it, so the two paths cannot drift apart. I'm choosing requestFocusInWindow over requestFocus because it doesn't try to pull focus across windows. getInvoker() can be null if the popup was shown without an invoker, so I guard against that.

Focus moves before onConfirm/onCancel run. That means a subclass handler that moves focus on purpose still wins. Closing by other means, such as clicking outside, doesn't go through these buttons and stays as it is. A test should click Ok and Cancel and then check that the invoker is the focus owner. It should also check that a popup with no invoker closes without throwing.